When the export in UnderwayOrderFragment asks for storage permission, granting it does not continue the export. The result goes to the host activity instead of the fragment, so the user has to tap export again. The same problem affects the camera/storage request in FastStoreDialog.

Today, when storage permission is missing, UnderwayOrderFragment calls ActivityCompat.requestPermissions on getActivity() with request code 4. A request made this way delivers onRequestPermissionsResult to the activity, not the fragment. So whatever the fragment does with code 4, probably calling startExport() once it is granted, never runs. If the permission is already granted, startExport() runs directly, so only the first-time grant path is broken. The fix is to call the fragment's own requestPermissions, which sends the result back to the fragment. Passing the activity's result along by hand would be clumsier and would tie the activity to this fragment.

The ActivityCompat import is then unused and goes away. FastStoreDialog uses the same pattern in two branches and needs the same change. I still need to confirm that both the fragment and the dialog override onRequestPermissionsResult to handle code 4. A test should check that granting the permission on first use starts the export, or for the dialog, opens CaptureActivity.